Opening a specific event from a deep link or widget misbehaves in the events tab. The event page can open more than once, because both the puzzle-event and card-event sources are watched for the target id and each successful update can trigger it again. The watching is also tied to the activity, not the fragment's view, so it outlives the view. Separately, the recommend card can come up empty because it takes whatever arrives first, often a loading state. The wanted result is that the target event opens exactly once, and the recommend card shows the real event lists.

Right now, when a moveToSubPageKey is passed in, I register observers on puzzleEventData() and cardEventData using ctx as the lifecycle owner. Each observer checks for LoadState.SUCCESS and calls onEventClicked for a matching id on every success. So a later refresh, or a match from the second source, opens the same event again. The existing comment already says this, and says that removing the keys only helps on later calls. Because the owner is ctx and not the view, these observers also stay alive after the fragment's view is destroyed and can fire after it. The registration also runs even when moveToSubPageKey is null, where it can match nothing useful.

My plan is to return early when moveToSubPageKey is null. I'll add a single local handled flag that both observers share, and register both on viewLifecycleOwner. The first match from either source sets handled before it does the analytics and click work, and every emission after that is ignored. I could also remove the observers after the first match, but a shared flag keeps the two callbacks symmetric and cheap. Tying them to viewLifecycleOwner already ends them with the view. One edge case: if a source succeeds without the id, nothing is set, so a later success from either source can still open the event. The widget-versus-source attribution stays the same.

The recommend-card block further down has a second problem. It uses suspendCoroutine with a resumed guard, but it resumes on the first emission whatever its status. If the first value is a loading state, the list resolves to empty even though events exist. I'll add the same LoadState.SUCCESS check to both the puzzle and card continuations, so loading emissions are skipped. The orEmpty fallback still covers a success with no payload. A failure that never reaches success would leave the coroutine suspended. That needs a look at how the launching scope is cancelled, probably with the view. I'll update the comments to describe what now happens.

For tests, I want to check three things. First, the event opens exactly once when both sources emit a matching success, or when one source emits success twice. Second, nothing is registered when the key is null. Third, the recommend suspension ignores a leading loading emission and resumes with the list from the first success.